The generated model classes use several different names for one base-model operation: reading the buffer offset of a nested child field. Examples are lookupOffset, getNestedModelOffset, readChildOffset and getFieldReference. This makes the code harder to read and search. All call sites should use a single consistent name.

In getUploadSetting, the code asks the base model for the offset of slot 0 through lookupOffset, passing the current uploadSetting. Only when that offset is nonzero does it call readModel to build a ContinuousContactUploadSettingModel and replace the field. Otherwise the field is returned as it stands, which may be null. The same pattern appears elsewhere under other names: getNestedModelOffset, readChildOffset, getFieldReference and getNestedModelPosition. I am settling on getChildOffset as the one name, because it describes the result without suggesting a lookup table or a position.

This is a rename only. The slot index, the nonzero check and the readModel call stay exactly as they are, so the null-when-zero behaviour in the comment still holds. The base class method needs renaming too, and every other caller probably needs updating, so I still have to search the project for leftover references to the old names. A test should confirm two things. With a zero offset, getUploadSetting still returns the existing field. With a nonzero offset, it reads and caches the child model from slot 0.